When a practice exercise is checked and the user closes the screen before the short result delay runs out, the delayed follow-up still runs against a screen that is already gone. Sound players and word views can also pile up if the fragment's view is built more than once, because the earlier ones are never freed. Closing a practice screen right after a check should do nothing further and leave no sound resources held. Every sound player the screen made should end up released. The grammar review screen has the same problem and should behave the same way.

Right now FragmentPractice makes a fresh Handler inside each check branch, the correct one and the wrong one, and posts a delayed Runnable on it. That Runnable resets onDoneTransition and moves the exercise on. Nothing keeps a reference to those handlers. So onDestroy has no way to cancel them, and once the screen closes the Runnable still fires against a detached fragment. It touches views and the host whose context may be gone. onDestroy does free soundSystem and the two DynamicButtonsView instances when they exist. But the view setup code builds a new SoundSystem and two new DynamicButtonsView objects every time it runs, and it never destroys the ones already there. A second build therefore leaks the first set of media players.

I'll keep a single final Handler as a field and post both delayed results through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. I could instead check isAdded() or getContext() inside each Runnable. That spreads guards through the callbacks and still keeps the fragment alive until the delay expires, so cancelling at the source is cleaner. In view setup I'll destroy any existing soundSystem, dynamicButtonsViewAnswer and dynamicButtonsView before replacing them. Each is null-checked on its own, since the first build has nothing to release.

FragmentReviewGrammar has the same pattern. It calls new Handler().postDelayed in both branches and has the same unreleased objects on a rebuild, so it needs the same treatment. There the button views are always created together with soundSystem, which is created only after the reviewGrammarStage null check. Guarding all three behind soundSystem != null therefore looks sound. That fragment's onDestroy should also destroy both button views, not only the sound system.

Tests should close a practice screen and a grammar review right after pressing check. Each should assert the activity is finishing, destroy it, and then idle past the result delay so a stray callback would surface. The grammar test should also check that every MediaPlayer created while the screen was open has been released. The existing dialogue test can confirm its players are released on destroy too.